The three detail screens for data usage, calls and messages each carry their own identical helper that turns a row's "dd/MM/yyyy" date into milliseconds for their date sort comparators. Three copies can drift apart. The date-to-sort-key rule should live in one place, with the row value object, and every screen should sort by it the same way as today, blank dates first.

Right now DetalleMegas, DetalleMinutos and DetalleMensajes each define a package-level fecha(AdapterDetallesVO). It parses getFecha() with Utils.tryDateFormat using "dd/MM/yyyy" and returns 0 when parsing yields null, so blank dates sort first. Their ascending and descending comparators call it on both arguments. The logic is the same in all three and only depends on the row's own fecha field. That makes it a property of AdapterDetallesVO, not of each activity. I'm adding getFechaMilis() there, with the same format and the same null-to-0 fallback. A shared static helper in Utils was the other option, but it would still leave each caller pulling the string out of the row. The accessor keeps the comparators as simple as before.

The comparators then call arg0.getFechaMilis() and arg1.getFechaMilis(). Every comparison and sign stays exactly as it is, so ascending and descending order doesn't move. Each activity's package-private fecha method goes away, and so do the java.util.Date imports that only it used. The VO now needs to import Utils and Date. The comparators call the accessor on every comparison, which re-parses the date each time, the same cost as today. A test should pin down three things on the VO: a valid "dd/MM/yyyy" string maps to its time, an empty or unparsable one maps to 0, and sorting a mixed list in each screen still puts blank dates first when ascending.